In DelayedTaskRunner, the public field holding the FixedStepTimer is named queue. It is not a queue: it is a single timer that is started, stopped, ticked and asked for the time until its next step. The misleading name confuses anyone reading or calling the class. Rename it so it says what it holds, with no change in behaviour.

DelayedTaskRunner keeps one FixedStepTimer. enqueue calls start on it with a task and interval, cancelAll calls stop, and run waits while the timer is not running and no stop is requested. Once woken, run ticks the timer and, if it is still running, waits for getTimeUntilNext nanoseconds, split into millis and nanos. Nothing here is queued, so the field name queue misdescribes the object. I am renaming it to timer to match its type. I am keeping the method names enqueue and cancelAll, and all the synchronization, as they are, so the public behaviour does not change.

The field is public, so other classes may read queue directly. I still need to search the project and update every reference, or the build breaks. Those other files change along with this one. No new logic is added. Existing tests for scheduling, cancel and stop should pass unchanged. A compile check across all modules is the key proof.